The material-import and export screens subscribe to their background work with an observer type that does not let them override the subscription callback. Several of them do override it, so the build breaks. I want every such subscription to compile and to behave as before: progress dialog shown, then dismissed on success or error.

Each of these call sites subscribes an anonymous DisposableObserver to the result of ObservableDecorator.decorateRx2. In RxJava 2, DisposableObserver declares onSubscribe as final. Anonymous classes that override it, as in the chat, sticker and audio-clip screens, cannot compile. Here, showProgressDialog runs before subscribing, and both onNext and onError call dismissProgressDialog. I switch to the plain Observer interface so the type is the same at every site.

One alternative is to keep DisposableObserver and delete the empty onSubscribe overrides. I prefer Observer: the observer is never kept or disposed at these sites, so the abstract class adds nothing. The catch is that Observer is an interface, so every anonymous class must now supply onSubscribe, onNext, onError and onComplete. I still need to check this class and the other converted ones for a missing onSubscribe and add an empty one where needed. Disposable is already imported here. A test should pin that the dialog is dismissed on both success and error, and that views refresh only on success.